When a user picks a channel tab in the bookstore, the books on that tab are often never reported as exposed. The tab's page resumes as soon as the pager begins to slide it in. The exposure check runs at that moment, finds nothing on screen, and does not run again until the user scrolls the list. Books shown on a pager page should be reported once the pager comes to rest, the same as after a scroll, so that exposure tracking is not undercounted.

Today the helper rechecks visibility in three cases: when the RecyclerView's scroll comes to rest, when children are attached, and on ON_RESUME if exposeOnResume is set. On resume it clears `shown` and posts a check. Inside a ViewPager, the page fragment is resumed while the pager is only starting its scroll animation. The posted check then sees no item meeting minVisiblePercent and reports nothing. The list itself neither scrolls nor gets new children, so no later check ever fires. Switching back to an already-created page has the same problem.

My fix is to find the enclosing ViewPager and recheck when its scroll state returns to SCROLL_STATE_IDLE. I look it up lazily on the first ON_RESUME, walking `recyclerView.parent` upward, rather than in the constructor. At construction the RecyclerView is probably not attached to the hierarchy yet. By the time it resumes it usually is. I only look when exposeOnResume is on, because that is the only mode where a re-exposure on page return is wanted. The lookup is repeated on each resume until a pager is found, and the listener must come off in release() so the pager does not keep the helper alive. An idle callback is harmless when no page changed, because `shown` only lets new items through.

The tests need changes too. Robolectric does not draw frames, so a pager scroll never ends there. The test helper needs a way to draw frames so the pager settles. A test should select tab 1, settle, and expect a CDExposure for its section. It should then return to page 0, settle, and expect the index section to be exposed again.